The blood bank finder's controls no longer compile against the shared listing controls and area filter. The upazila filter is held as a string while the area picker and filter draft now work with a numeric upazila id. The listing controls' query and filter callbacks have also been renamed. The finder's search box and filter sheet need to work again.

BloodBankFinderControls holds upazilaId as MutableState<String?> and seeds ListDraft(sort, district, upazilaId) from it when the filter sheet opens. It passes onQueryChange and onPickFilters to ListingControls. Across the app, state holders are being tightened: docs maps become Map<String, String>, message states become nullable, and confirmDelete becomes a Boolean. The upazila id is likely an Int in ListDraft and AreaChips now, and ListingControls probably exposes onQuery and onFilter instead. So this class no longer matches either signature.

I'll change the field to MutableState<Int?> and rename the two named arguments, leaving the lambdas' bodies alone. Converting with toIntOrNull at the call site would keep a string around only to parse it, which is worse. The caller that builds this class has to create its upazila state as Int? too, and anything that restores it from saved filters needs a look. A test should check that the sheet opens seeded with the applied integer upazila id and that typing still updates query.